The saved-clip model interface still exposes its fields as Java-style getter functions such as getEventId() and isDonated(), so every Kotlin implementation has to override those functions. It should declare them as ordinary Kotlin properties and keep the same defaults, so the saved-clip code reads idiomatically and stays consistent.

Today SavedClip overrides getter functions from BaseSavedClip: getEventIdString, getEventId, getCameraName, getClipDescription and getThumbnailUrl. It also gives bodies to a few of them: getPlayClipUrl returns an empty string, getStartClipAtSeconds returns 0, and isDonated and isProtected return false. Because of this, NestSavedClipHistoryItem must write override fun getCameraName() and similar. I will turn each one into a val declared on SavedClip itself, with no override modifier. BaseSavedClip probably no longer declares these members, and I still need to check that. The defaults move into get() bodies. playClipUrl stays nullable, and the Nest item may narrow it to a non-null String.

Kotlin generates the same JVM accessor names, for example getEventIdString and isDonated, so Java callers probably need no change. Kotlin callers like SavedClipVideoItemMapper already use property syntax. Every other implementer has to switch to override val. A test should check the defaults: an empty playClipUrl, a start offset of 0, and false for donated and protected. It should also check that the Nest item still returns -1 for eventId and its session id for eventIdString.